On the subject detail screen, the attached pictures in a post don't lay out with their own cell size. The cell loses its sizing, so pictures can't be fitted into it properly. Each picture cell should keep its intended dimensions so images display correctly and stay tappable for the viewer.

SubjectDetailPicsAdapter inflates listitem_subject_imgs with a null parent. Because of that, the layout params declared on the root of that item layout are dropped. The AutoLineView that holds the pics then measures each cell with default params, not the cell's own size. So the picture has no proper box to fit into. The fix is to inflate against the parent without attaching, using inflate(layout, parent, false). That keeps the root's layout params, and the adapter base class still does the attaching. I could instead set explicit LayoutParams in code after inflating. That would copy sizing that already lives in the XML, though, and could drift from it.

I'll extend SubjectDetailTest. After it confirms that one child sits in item_subject_detail_pics, it measures the row at an exact 720 width with unspecified height. It then asserts the first cell's measured width and height are both positive. The existing click check that opens PhotoViewActivity stays after that, so tapping still works. This needs assertTrue imported.